When I open an existing palette in the palette creator, the swatches show the saved colors but the color picker doesn't. It keeps some other color instead of the selected swatch's color. Editing then starts from the wrong color. The picker should show the selected swatch's saved color as soon as the palette loads.

Right now the load path checks `cursor.getCount() > 0`. If a row exists, it decodes `color_values` with `ColorCodec.decodeColors`, calls `refreshSwatch` for every child of `swatchGroup`, and hands the colors to `palette.setColors`. Nothing there tells `colorPicker` about the loaded colors, so the picker stays out of sync with `colors[selectedIndex]` until the user taps a swatch. I'll set the picker to `colors[selectedIndex]` right after the swatches are refreshed. That is the one place where the decoded colors and the selection are both known. The other activity variant probably gets the same fix through its own `applyColor` call.

While I'm here, I'll switch the row check to `cursor.moveToFirst()`. `getString` needs the cursor on a row, and `getCount()` doesn't move it there. An empty cursor still falls through to the new-palette branch. A test should open a saved palette and check that the picker shows the selected swatch's color. It should also check that a new palette still gets the default title.